The login screen's binding class does not build against the Android data binding library the app depends on. It extends and calls into that library through short, unclear names: a base class `ae`, helper types `an`, `f` and `g`, and overloaded methods `a` and `b`. These names probably do not match the library's public API, so the build breaks there. I want the login binding to compile against the real data binding API and behave exactly as it does now. The main, news and coupons bindings have the same problem and need the same fix.

Today the login binding class extends `android.databinding.ae`. It holds its include table in an `an`, takes an `f` as the binding component, and gets the default component from `g`. Apart from `invalidateAll` and `notifyPropertyChanged`, everything it calls on the base class goes through the overloaded name `a` or the name `b`. The constructor calls `a(f, root, 8, includedLayouts, sViewsWithIds)` to collect the views and `a(root)` to tag the root. The class overrides `a()` to run the bindings and `a(int, Object, int)` to react to field changes. The `canBack` setter and `invalidateAll` end with `b()`. One name stands for four different roles, and which one is meant depends only on the arguments. On top of that, the constructor parameter `f` has the same name as its own type.

The cause is that none of these names are the data binding library's public API. The library calls these things `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, with methods `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. So I will map each unclear name to its library name by its role. The static array builder becomes `mapBindings`. The one-argument call on the root becomes `setRootTag`. The no-argument override becomes `executeBindings`, the three-argument override becomes `onFieldChange`, and `b()` becomes `requestRebind`. I will also rename the constructor parameter to `bindingComponent` so it no longer shadows a type.

I could keep the short names and add a thin local base class that forwards to the library. That would keep the overloaded `a` with its four meanings, which is exactly what makes this class hard to read, and it would add a layer between every binding and the library. Renaming to the library names fixes the build and makes the code readable in one step. The `@Override` annotations are worth keeping in place. If I got a mapping wrong, for example giving `executeBindings` or `onFieldChange` a name the base class lacks, the compiler would flag it instead of quietly adding an unrelated method.

Behaviour must not move. The include table still has size 8, and the title include still goes in slot 1 with `R.layout.title_layout_1_3`. The constructor still passes 8, and each view keeps its cast and its slot. `bind` still checks the "layout/activity_login_0" tag and throws for anything else. The `inflate` overloads still pass a null parent or forward to `DataBindingUtil.inflate`. The setter keeps `notifyPropertyChanged(19)` before the rebind request. `invalidateAll` still invalidates `titleLayout` before `requestRebind`, and `onFieldChange` still returns false. The dirty-flag handling under the lock in `executeBindings` stays the same. One subtle point: the setter calls `super.b()` while `invalidateAll` calls plain `b()`. Both become `requestRebind`, and I will keep the `super.` qualifier where it already is.

The same renaming applies to the main, news and coupons bindings, which use the same short names in the same places. Their include tables are null, so only the field type changes there. Any other binding in the `databinding` package, and any caller that passes an `f` or uses `g` directly, probably needs the same treatment. I will search the project for the old names before calling this finished.

A test should inflate `activity_login` through `LoginBinding.inflate` and check these things: each public view field is non-null and has the expected type, `titleLayout` is a `TitleLayoutBinding`, and the root's layout tag has been cleared. It should call `bind` on a view with some other tag, or with no tag, and expect the exception. It should set `canBack`, run the pending bindings, and check that this does not fail.